Two comments in the Unit class describe the code wrongly. One calls the zero-value marker a crit image. The other says toggleFacing changes sequence speed when it actually flips the mirroring transform. Correct both so that readers aren't misled when working on unit rendering or facing.

The comment in the effect-drawing block says a zero effectValue draws the crit image. From what the branch draws, zero means a "no effect" marker, not a critical hit. A positive value draws the number through drawNumber, and a negative value draws no number. Only the zero case is mislabelled, so I only reword that part.

The toggleFacing Javadoc talks about running sequences at speed 2 and freezing them at speed 0. The values 2 and 0 are really transforms applied to every sequence and to the dust cloud: 2 mirrors them and 0 draws them unmirrored. The method still ends on sequence 0, and I keep that part.

These are comment-only fixes. Behaviour doesn't change, so there is nothing for a test to pin down beyond the existing code. I'll still check that the dust cloud really takes the same transform before I name it.